Two comments in the chat list screen refer to the voice search request as "request 25" / "request code 25". The code itself uses a named request-code constant, so the comments hard-code a magic number. If that value ever changes, the comments would silently go stale. The comments should refer to the request by its named constant instead.

In ChatListFragment, the pause path skips closing the search bar while voiceSearchActive is set. The comment there says this is so onActivityResult "(request 25)" can put the recognized text into the bar. In onActivityResult, the case already switches on Values.REQUEST_CODE_SEARCH_VOICE_RECOGNITION. Its comment still says "Request code 25 matches startVoiceRecognition." I haven't checked that the constant actually equals 25. Either way, a literal in a comment is a second source of truth that nothing keeps in sync with the constant.

The fix touches comments only. I'll replace both literals with the constant's name, REQUEST_CODE_SEARCH_VOICE_RECOGNITION, and rewrap the lines to keep the surrounding width. The rest of what the comments say stays the same: the bar stays open, onResume clears the flag, and only the first recognition result is used, trimmed of surrounding whitespace. Behaviour does not change, so nothing new needs a test. I should still grep for other stray mentions of "25" near startVoiceRecognition.